The course download button (an ElberexButton) should show the download size on its label: the readable SD size when one exists, the size passed in when the button resets to "available", and the size during progress states. Some Kotlin screens assign the label through property syntax, which probably fails to reach the button's own text setter, so the label needs to go through the button's intended API.

In the section view and in LearnDownloadViewMiddleware, the download button's label is written as `text = ...`. Kotlin only offers that property form when a matching getter and setter pair exists. ElberexButton looks like a custom control with its own calls: setProgress, setLeftDrawable, and setBackground taking an int. So the property form probably either stops resolving or bypasses the button's own setText. The fix is to call setText(...) directly wherever the size is shown. That covers the readable SD size from FileSizeUtils.readableFileSize, the plain downloadSize string in setDownloadButtonAvailable, and the size in the middleware's common path and downloading state. I could instead add a getter to ElberexButton to keep the property form, but I would be widening the button's API just for syntax.

The order of calls has to stay the same. The middleware comment says Paused and InQueue leave the text alone and keep the size set before the branch, so setText must still run right after setProgress and before the `when`. Labels on ordinary TextViews, such as download_progress, keep using property syntax. A test should check that, after setDownloadButtonAvailable, progress is 0 and the label equals the given size. For sdSize above 0, the label should equal readableFileSize(sdSize), for example "1.5 KB" for 1536.